When saving a password to the Windows credential store fails partway, the previously stored password can be destroyed or left unreadable. A failed write should leave the old password intact and readable, whether the old or new value is short or chunked.

Right now writeToKeychain only logs when CredWrite returns false or throws, and setPassword carries on regardless. On the single-blob paths, a failed write is followed by removeChunkedCredentialsIfExistBy, which wipes an older chunked value. On the chunked path, saveChunksNumber runs first, so a failed chunk leaves a count pointing at a mix of new and stale parts, and removePasswordBy then drops the plain entry anyway. I'll make writeToKeychain and saveChunksNumber return Boolean and return early on failure. I'll also move the count write after all chunks, so the count is what commits a chunked value.

The test wraps CredAdvapi32.INSTANCE so CredWrite fails for "svc-kept" and "svc-kept-part-1". It should pin down two cases. In the first, a short stored password survives a failed chunked write. In the second, a chunked stored password survives a failed short write.